Each time a trace is drawn, graphics contexts are created and never released, so rendering leaks a context on every step. The same happens in the line and scatter traces and the canvas redraw. Drawing should release everything it acquires, with the picture unchanged.

In `TraceRenderer`, the drawing routine calls `param.getGraphics().create()`. This is probably a fresh context already, so `create()` copies it and the first one is dropped without being disposed. The copy isn't disposed either, so every call leaves at least one context behind. Copying is pointless here. The rendering hints and drawing only apply to this one context, and nobody else holds it. I'll cast the result of `getGraphics()` to `Graphics2D` directly and call `dispose()` once the step loop finishes, before returning `finished`.

The early `return true` happens before any context is taken, so it needs nothing. I still need to check that the loop has no other return that would skip the dispose. The same fix is needed in `LineTrace`, `ScatterTrace` and `GraphCanvas.redraw`. A test should check that a trace still draws the same pixels across successive steps, and that repeated drawing doesn't keep accumulating live contexts.